In fillCustomerFromForm, the local holding the first address line is called address11, which reads like a typo next to address2 and address3. It should be named address1 so the code matches the setter it feeds and the form field it reads. Nothing about behaviour should change.

Right now fillCustomerFromForm reads address1Edit into a local named address11 and later passes it to customer.setAddress1. The stray extra "1" is probably just a slip. It makes a reader stop and wonder whether there is an address11 field or a second address-1 value somewhere. The neighbouring locals follow their sources: address2 comes from address2Edit. (address3 actually comes from cityEdit, so that name is less exact, but that is not what I'm fixing here.) Renaming the local to address1 fits the pattern and matches setAddress1.

The variable is method-local, so only its declaration and the single setAddress1 call need to change. Nothing outside the method can depend on the name. I'm doing the same kind of tidy-up elsewhere, such as renaming str to line in the HTML loading loop. No new test is needed, because the values passed to the customer setters stay the same. A compile and the existing checks are enough.